The attachment (enclosure) list on the notice publish screen no longer fits the list base class. That base is now generic over its data, item and view-model types, uses Flowable for requests, and has renamed its empty-hint hook. The view still overrides the old untyped methods, casts Any? to a list, and imports an unclearly named reactive type, so it fails to build. It should compile against the typed base and behave exactly as before.

Today NoticePublishEnclosureListView extends a raw RefreshDataView. Its parseItems and bindData take Any? and do an unchecked cast to List<BaseReqModel?>?. createRequest returns null, typed with an oddly named io.reactivex.c_2 wrapper whose meaning is unclear, and it overrides showEmptyHint. The sibling list views for media, labels and grades are moving to a typed RefreshDataView<Data, Item, ViewModel>, with Flowable requests and a hasEmptyHint hook. So these overrides probably no longer match anything in the base. I'll declare the parameters as MutableList<BaseReqModel?>, BaseReqModel and BaseViewModel, the same shape the media and label views use. Then parseItems and bindData take MutableList<BaseReqModel?>? and the casts go away. createRequest returns Flowable<CommonResult<MutableList<BaseReqModel?>>>? and stays null. I'll rename the empty-hint override as well.

I'm keeping behaviour as it is. No request is built, items arrive only through bindData into addModels, castList passes the list through unchanged, and the empty hint stays off. A null list still flows through to addModels, so that path needs to keep tolerating null. I'm choosing the typed overrides over a raw base with suppressed warnings, because that keeps this view in line with its siblings. A test should bind a list and check that the adapter holds those models in order. It should also bind null without crashing and confirm that createRequest returns null.